The live TV screen file keeps its own private copies of two pieces of behaviour that the project already has shared classes for: the guide panel content shown over the fullscreen player, and the restart that reruns the "unavailable" message when its scope is invalidated. Having two versions of each invites them to drift apart and makes it unclear which one the screen actually runs. I want the screen to use the shared implementations and the duplicates gone, with the guide panel and the unavailable message looking and behaving exactly as they do today.

Right now `GuidePanelLambda` draws the whole guide panel. It shows a close `OverlayIconButton` that sets `panelVisible` to false. It shows a `ChipRow` built from the category names, cast as `PageConfigCompanion`, with the selected index. If `expanded` it shows the `SearchBar`, whose dismiss action calls `onExpandedChange(false)`; otherwise it shows a "search channels" button that expands it. Then it shows one `ChannelRow` per channel, using `guide?.programmesFor(row.id)` or an empty list, and it highlights the row whose id matches the current channel. A tap on a row selects the channel and closes the panel, while the secondary action only selects it. Finally a "see all" button calls `onLoadMore` when `hasMore` is set. `UnavailableMessageRestart` just calls `LiveTvComposables.UnavailableMessage` with `changed or 1`, `onSubscribe`, the composer, `modifier` and `needsPlan`.

Both jobs already have shared homes. For the guide panel, `ProgramGuideRowContent` takes the same fifteen arguments in the same order. For the restart, `AvatarSelectionAction` has a kind for it. So the simplest fix is to point the two call sites in `LiveTvComposables` at those classes and delete the local ones. I prefer that to keeping the local classes and deleting the shared ones, because the shared ones are meant to be the single place this code lives. Before I delete anything, I need to check that nothing else refers to `GuidePanelLambda` or `UnavailableMessageRestart`.

The details I have to keep are easy to lose. The restart must still OR bit 1 into `changed`, and the note on the shared class suggests its kind for this runs `updateFlags(changed | 1)`, though I should confirm that directly. The constructor call `AvatarSelectionAction(changed, onSubscribe, modifier, needsPlan)` has to resolve to the unavailable-message kind, not to one of the avatar, icon-label or text-field kinds. Those other kinds depend on classes the build lacks, so they are being moved into a file that stays out of the build. On the guide side, the shared class has to tolerate null `categories`, `channels`, `guide` and `onLoadMore` the same way the local class does with `orEmpty()` and safe calls. It also has to close the panel on a primary tap but not on the secondary action.

A test should pin down the panel's behaviour. A primary tap on a channel calls `onSelectChannel` and sets `panelVisible` to false, and the secondary action leaves the panel open. The search toggle flips `expanded` both ways. "See all" appears only when `hasMore` is true. With a null guide, rows still render with no programmes. For the restart, forcing recomposition of the unavailable message should call `UnavailableMessage` again with the same `onSubscribe`, `modifier` and `needsPlan`, and with bit 1 set in `changed`.